PlaybackUtils offers several names for the same operation. Reading a stored preference string, building the category/speaker name list, and checking whether a resource can be played each have one or more extra wrappers that only forward to the real helper. Different screens call different aliases, so a reader can't tell that they do the same thing, and each alias is one more thing to keep in sync. I want every caller to use one name per operation and the duplicates gone, with no change in what any screen shows or loads.

In this observer, the collection detail handler reads the `image_path_2` and `title_image_path` prefixes through `PlaybackUtils.getPrefString`. It starts its speaker list with `PlaybackUtils.initNames`, and it gates the season resources loop on `PlaybackUtils.isTrackable`. In PlaybackUtils, each of these is a single line that forwards to another helper. `getPrefString` and `getStoredString` call `getPref`, which returns `prefs.getString(key, def)`. `initNames`, `createList` and `setTextAndCreateList` all call `createCategoryList`. `isTrackable` returns `isPlayable(resource)`. So the app has three operations and six extra names for them, spread across callers for no reason the code shows.

The fix is to settle on the helpers that do the work (`getPref`, `createCategoryList`, `isPlayable`) and delete the forwarders. I could instead keep one alias per operation and remove the rest, but the forwarding names add nothing. `getPref` already carries a doc comment. `isPlayable` describes what the check means better than "trackable" does. Keeping the helpers and dropping the wrappers means every call site reads the same way.

Because each alias passes its arguments through unchanged, switching callers is a pure rename at the call level. The prefix lookups still default to "" and are still joined to the picture path with `Intrinsics.stringPlus`. The main picture still loads at 1200x1200 when present and falls back to `no_image_dini` otherwise. The speaker loop still deduplicates on `String.valueOf(speaker.getName())`. The `isAvailable(resource, 0, 19, ...)` check and the progress calculation inside the playable branch stay as they are. I don't intend to change behaviour in this pass.

While I'm in this method, the local variable `initNames` is a misleading name. It was only named after the alias that produced it, and the list actually collects speaker names after the category. I'll rename it to `speakerNames` and update its uses in the `contains`/`add` loop and in the iterator that builds `speakersText`.

Deleting the aliases from PlaybackUtils means every other caller has to move too, or the build breaks. The slider focus listener uses `getStoredString` for both of its prefix reads. The resource observer uses `setTextAndCreateList` in two places. The UI result handler uses `createList`. All of these switch to `getPref` or `createCategoryList` with the same arguments. I still need a project-wide search for any remaining reference to `isTrackable`, `getPrefString`, `getStoredString`, `createList`, `initNames` or `setTextAndCreateList`, including from Kotlin sources or reflection, before I trust that a clean compile covers everything.

The compiler is the main guard, because any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. With a stored prefix under each key, the image URLs passed to Glide should be the prefix joined to the picture path. With no stored prefix, they should be the picture path alone. The speakers text should list each distinct name once, in first-seen order, after whatever `createCategoryList` seeds. A season resource that `isPlayable` rejects should contribute nothing to progress. A unit test on `getPref` with a missing key returning the default would also be worth having, since it is now the only entry point for those reads.